The event managers that build resget, resuse, shopexit and shop-purchase events all report the same stored values: launch counts, use days, total dollar, total IAP count and amount, resource consumption, the first-time timestamps and the shop purchase counter. Today they reach that data through different preference accessors. There is no guarantee that a value written in one place, such as the shopexit reset of the purchase counter, is what the resget event reads back. All of these reads and writes should go through one shared store, so every event reports the same persisted state.

In ResGetManager every persisted value comes from PrefStore.prefs. The four launch figures (LunchEventStartCount, launcheventTotalCount, LunchEventUseDay, LunchEventContinueseDay) are read with getCount. The string values total_dollar, totalIapAmount, resConsumption, first_start_time, first_enter_iap_store, first_start_iap and _firstStartIapOk are read with getString. shoppurchase_totalIapCount is read with getInt and a default of 0. updateShopPurchaseCount reads SHOP_PURCHASE_COUNT and writes it back through the same object. The sibling managers read the same key names through ConfigStore.PrefStore, with getNumber in ResUseManager and getInt in ShopExitManager.

That spread is the problem. The same logical data is reached through at least two accessor objects with three different integer getters. SHOP_PURCHASE_COUNT is the clearest case. ResGetManager increments it through PrefStore.prefs, while ShopExitManager zeroes it through ConfigStore.PrefStore at the start of buildShopExitEvent. If those two do not resolve to the same backing file, the reset never reaches the counter that resget reports. Even if they do share a file, nothing in the code makes that obvious, and the divergent getter names invite drift. I want one store, EventDataManager.sharedPrefs, used with one vocabulary of getInt, getString, putInt and putString by every manager.

I could keep PrefStore.prefs and point the others at it, or add a thin wrapper that forwards to whichever object exists. Both leave the split in place or hide it. Routing everything through a single named shared instance makes every key's owner explicit and lets me delete the special-case getters like getCount and getNumber once nothing calls them.

The behaviour around the reads must not shift. The null-versus-empty rules stay exactly as they are. total_dollar falls back to "0" on both null and empty, while totalIapAmount, resConsumption and the first_* values fall back only on null. shoppurchase_totalIapCount keeps its explicit default of 0. The one-argument getInt used for the launch counts needs a look. I have to confirm that it returns the same value for a missing key that getCount returned, or the reported counts change for fresh installs. updateShopPurchaseCount must still run before the stay-time step, because it sets shopEnterTime for shop_purchase and gift pages. The increment-then-put sequence stays as it is.

The same switch has to happen in ResUseManager, covering its constructor parse of resConsumption and its event fields. ShopPurchaseManager needs it too: the totalIapAmount parse, _firstStartIapOk, REQUEST_RATE, total_dollar and totalIapAmount reads and writes. ShopExitManager needs it for its counter reset and launch counts. Whatever writes the launch counters, first_start_time, first_enter_iap_store, first_start_iap and total_dollar probably has to move as well. EventDataUtils.addDoubleTotal, for example, still needs a look. Otherwise readers on the new store see nothing.

A test should pin down three things. First, put known values for every key into the shared store and check that the resget map carries them under the matching ParamKey names. Second, fire a shop_purchase resget, then a shopexit, then another shop_purchase resget, and check that the counter reads 1 again after the reset. Third, store total_dollar and totalIapAmount as empty strings and check that the former reports "0" while the latter reports empty.